The host's energy page has no coverage on a phone-sized screen. Today nothing checks that when a host opens the page and picks an energy ball with a finger, the ball's energy is added to the total shown at the top, or that the total and the star name are still on screen afterward. On a phone the page is drawn before the server's records arrive, which is exactly when this could go wrong. We want this path pinned down, so that a layout or animation change cannot quietly break picking energy for real users.

The test class already covers pages whose content only appears after the server answers: recharge packages, VIP, grow-up tasks, family members, love space, permission switches, and, on a phone screen, the confession list. The host's energy page, MasterEnergyActivity, is not covered. Its balls come from the energy-retrieve call, and picking one should update the total in tvCount. So I'm adding a test for it and extending the class doc comment to mention the energy total after a pick.

The case that matters is the real phone order, where the page is laid out before its records arrive. A plain setup() call would create, start, resume and lay out in one go, and that can hide ordering problems. Instead I use an ActivityController. I create the activity, run layOut on it while it still has no data, and only then start, resume and make it visible. To get the same intent the app uses, I launch through MasterEnergyActivity.Companion.start from a bare host activity and build the page from the next started intent.

A ball probably animates in, so I wait until llMasterEnergyRoot exists and its scaleX has reached 1f before touching it. Tapping it earlier could test a half-drawn state rather than what a user sees. I tap with the Finger helper rather than calling performClick, so the touch really goes through the view's hit area. The server returns a single record with energy 12.5, so the expected total is "x12.50". That pins both the sum and the two-decimal format with the "x" prefix.

The total may update asynchronously, so I wait for the text first. Then I lay out again and assert that the text still reads "x12.50" and that both tvCount and tvStarName are on screen, so the relayout does not push the header off a 360dp-by-640dp screen. The helpers server(), login(), layOut, waitFor, onScreen and Finger are used the same way as in the confession test, so no other file needs to change. The only new imports are MasterEnergyActivity and ActivityController.